After saving playlists, the playlist adapter's list is replaced from a worker thread while the RecyclerView may be reading it on the UI thread. This can cause crashes or inconsistent views. The swap should happen on the UI thread, before the view refreshes and scrolls.

Right now PlaylistSaveTask.run saves the playlists through App.pinnedStore on its worker thread. It then calls PlaylistAdapter.setPlaylistsOf with PlaybackRecords.getFolders() on that same thread, and only posts ScrollToPlaylistTask to the UI thread. The adapter's backing list changes under the RecyclerView without any UI-thread guarantee. A layout pass running at the same moment can see a list whose size doesn't match what it was last told. The same pattern appears elsewhere, such as MediaListAdapter removing items off-thread, so I'm tightening it across the board.

I keep the getFolders read on the worker thread, because it probably touches storage. I capture the result in a local and post only the swap via runOnUiThread. I post it before ScrollToPlaylistTask, so the UI thread's queue runs the swap first and the refresh then sees the new data. Posting everything in one runnable would also work, but the existing task stays separate. A test should check that setPlaylistsOf runs on the main looper and before the scroll task.